The application class, along with several screens, calls its logging and WeChat libraries through short, unclear names: a base log adapter called a_2, builder methods b and c, a Logger.c call, and a client type ClientApi from an external package. These names do not match the public APIs of those libraries. The app should build against the real published logger and WeChat open SDK, using their documented types and methods. Behaviour must not change: logging stays silent, and the WeChat client is still created once and reused. Other code can then use the client the normal way.

Today FoApplication keeps a companion-level appHelper typed as ClientApi. getOrCreateAppHelper builds one through ClientApiFactory.createClientApi, passing the context, PrefKeys.DefaultValues.APP_ID and true, but only when getAppHelper() returns null. After that the same object comes back until setAppHelper replaces it. initLogger uses PrettyFormatStrategy.newBuilder(), turns on showThreadInfo, and then calls builder.b(2) and builder.c(0) before tag("galnolix"). It registers a QuietLogAdapter that extends a_2 and overrides b(priority, tag) so that it always returns false. onTerminate logs through Logger.c.

None of these short names belong to a documented API, so the code cannot compile against the real libraries. I need to map each one to its public counterpart by what it does. ClientApi becomes IWXAPI and the factory call becomes WXAPIFactory.createWXAPI, keeping the same three arguments. The adapter base becomes AndroidLogAdapter, and the override that gates output becomes isLoggable. The two integer builder calls fit methodCount(2) and methodOffset(0), which are the stack-depth settings of PrettyFormatStrategy. The message in onTerminate becomes Logger.d. I choose debug because the other call sites moving to the public Logger, such as PageView, SplashActivity, BookCatalogFragment and ExploreFragment, also end up on d.

I could hide the SDK behind an app-owned interface so the rest of the code never sees IWXAPI. I decide against it. WXEntryActivity now needs to implement IWXAPIEventHandler and call handleIntent directly on getOrCreateAppHelper(). A wrapper would only add code that passes calls through. Exposing IWXAPI from the companion keeps every caller on one documented type.

The behaviour must stay exactly as it is. QuietLogAdapter still has to return false for every priority and tag, so nothing prints. The create-once rule in getOrCreateAppHelper has to keep its null check. The onTerminate cleanup, sWeakHandler.removeCallbacksAndMessages(null), is left alone. The file also imports PropertyDelegates and com.raizlabs.android.dbflow.d.d, which have the same unclear look. I leave them as they are for now, but they probably need a look later. Several other files have to move at the same time: ProfileFragment needs Glide, Call and enqueue, LoginFragment needs Logger.t, and WXEntryActivity needs onResp, onReq and errCode. The build will only succeed once every caller uses the new names.

A test should check that getOrCreateAppHelper returns the same instance on repeated calls. It should also check that after setAppHelper(null) the next call creates a fresh client. Another test should confirm that QuietLogAdapter.isLoggable returns false for every priority. Beyond that, the key check is that the module compiles against the published logger and WeChat SDK artifacts.